The helper that packs two floats into a long is named `packFloatPair` today. It should be called `packFloats`. The old name doesn't match the naming used elsewhere in the codebase. Every drawing call site, including the emoji label centring in LabelCanvasDrawer, should use the new name and keep its current behaviour.

LabelCanvasDrawer centres the emoji inside the draw scope. The horizontal offset is half the canvas width minus half the measured text width, taken from the high 32 bits of `layoutResult.c`. The vertical offset is half the canvas height minus half the first line's height. It packs these two values with `AppUtils2.packFloatPair`. The helper is being renamed to `packFloats`, so this call has to move with it or it won't compile. The arithmetic stays exactly the same, and so do the text style and the `A5.g_2.w` draw call.

BackgroundDrawer has the same packing calls for the gradient start and end points, including the infinite end, and for the indicator's top-left. Those get the same rename. I should search the project for any other `packFloatPair` callers rather than assume these are all of them. A good test is that the computed `topLeft` for a known canvas size and text measurement packs to the same long value as before.